The coupon amount on the coupon card shows the raw stored string instead of a formatted value. Amounts with many decimal places or odd formatting appear as-is. The card should show the amount rounded down to two decimals, after the "¥ " prefix, so prices look consistent.

In formatCouponMoney, the code already calls StringUtil.toDoubleRoundDownString(couponUnitMoney, 2), but it throws the result away and appends the untouched couponUnitMoney to the builder. So the formatting call has no effect. The cause is plain: a return value that nothing uses. I keep that result in a local, money, and append it after the 14dp "¥ " span instead of the raw field. I don't assign the rounded value back into couponUnitMoney. The existing comment says only the empty case writes "0" into the item, and I want the stored value to stay as it is apart from that.

The empty case keeps its current behaviour: an empty string still becomes "0" before the call. I still need to check what toDoubleRoundDownString does with "0" and with text that isn't a number, since that now reaches the screen. A test should check that a value like "12.345" shows as "¥ " plus the rounded-down amount, that an empty value still ends with "0" in the item, and that the span covers only the prefix.